On a course order's detail screen, two buttons do nothing useful. For an unpaid order, tapping the pay bar has no effect, so the user cannot pay from there. For a paid order, "申请退款" opens the refund screen, but that screen does not show the venue or the refund amount, so a refund cannot be completed. Both paths should work.

Right now the click listener on the pay bar for an unpaid order has an empty onClick, so tapping it does nothing. The refund button handler in the switch on R.id.orders_button puts the whole order into the bundle as a serializable under "AllOrder" and then starts RefundActivity. The refund screen probably reads plain string extras named "orderno", "ordermoney" and "ordervenue", the same keys other callers use, so it gets nothing from that bundle. I will pass Order.getOrderNo(), getOrderMoney() and getVenueName() under those keys rather than change RefundActivity to accept a second format. The pay bar will put the order into a bundle as a serializable under "Order" and open PayDialogActivity, which I expect reads that key. I still need to confirm this.

The tests should pin down three things. Tapping could_pay on an unpaid order opens PayDialogActivity, and its pay_venue shows the course name. For a paid order, the refund screen shows the venue and the money text. Submitting a reason sets the status to "9" and stores that reason.